On the community works screen, the list of works often stays empty when the screen opens, even though the village's works load from local storage. The rows should appear as soon as loading finishes, so the user can pick a work without leaving and reopening the screen.

In onCreate, fetchdata1 is executed before the CustomAdapter_Indivi is built. At that point only onPreExecute has run, so the parallel lists are empty. The adapter keeps references to those same list objects. onPostExecute later fills them on the UI thread, but nothing tells the adapter. If the ListView has already been laid out with zero rows, it keeps showing nothing until something else makes it refresh.

The fix is to call notifyDataSetChanged on the list's adapter at the end of onPostExecute, after the try/catch. That way the call happens even when reading rows throws partway. I'm not rebuilding the adapter in onPostExecute, because it already shares these lists. I'll update the comment in onCreate to say the adapter is told after the lists are filled. The package screens probably need the same call. A test should hold back the loading task until the screen has been drawn with no rows, then run it, and check that the list shows rows afterwards.